In TransferModeAction, the invoke override names its parameter `it`. That reads like a lambda's implicit parameter and hides what the value is, which makes the mode-switching logic harder to follow. Give it a descriptive name without changing any behaviour.

TransferModeAction is a class that implements a function type over PitchNfcController.Mode. Its invoke override names the parameter `it`. In Kotlin, readers expect `it` only as a lambda's implicit parameter, so seeing it as a named parameter of a real method is confusing. It also sits close to the inner `let { id -> ... }` block. The method compares the incoming value with transferMode.value, and on a match it restarts NFC with that mode. It then updates the transfer mode, sets the selected id when the mode is not RECEIVE and a pitch is active, and turns beaming on. I'll rename the parameter to `mode` and update every use of it.

This is only a rename. The order of operations stays the same. The comparison still runs before setTransferMode. The RECEIVE exclusion and the unconditional setBeamActive(true) also stay as they are. Nothing outside the class refers to the parameter name through the function-type call, so no other file needs to change. Existing tests of the action should still pass unchanged. No new test is needed.